When the help screen is recreated, for example on rotation, the chat area can end up showing more than one chat view stacked in its container. After recreation the help screen should show exactly one chat, not duplicates. A regression test should pin this down.

The help screen puts a chat fragment inside its `chat_fragment_container`. The likely cause of the duplicate is that `HelpFragment` adds the chat fragment unconditionally in a lifecycle callback. After recreation, the fragment manager restores the old chat fragment, and then a second one gets added on top. I want a test that reproduces this before I touch the fragment. The usual fix is to add the chat only when there is no saved state, or when no child fragment is already in the container, so that is probably where the code needs a look.

The test signs a user in and builds `MainActivity` through its intent builder. It attaches a `HelpFragment` under a tag and idles the main looper. Then it calls `recreate()` and finds the restored fragment by the same tag. The assertion is that the chat container has exactly one child view. Counting child views, rather than fragments, checks what the user actually sees.